Calls into the config and event SDKs go through one-letter accessors: `EwConfigSDK.e` and `EwConfigSDK.l` for config values, and `EwEventSDK.c()`, `EwEventSDK.f()` and `EwEventSDK.t` for events. Nobody can tell from the call site what a call reads or sends. Two different letters are even used to reach what looks like the same event platform. The config updater and the ad wrappers (interstitial, reward video, splash) should use descriptive SDK methods. Config reads, event logging and default event parameters must behave exactly as they do now.

The config updater makes three kinds of SDK call today. It reads the `basicPixelFree` flag with `EwConfigSDK.e("basicPixelFree", true)` in two places, in `revealFreePictures` and again near the end of the update path. It reads the `freeOrder` JSON text with `EwConfigSDK.l("freeOrder")`. It logs `storage_http` and `database_read` through `EwEventSDK.c().logEvent`. The ad wrappers reach the event platform through `f()` instead, and fire success events with `t`. The letters say nothing about the type of value or the action, so anyone reading has to look up the SDK to be sure of a call. I want each call site to say what it does: `getBoolean` and `getString` for config, `getEventPlatform()` for the event platform, and `trackEvent` for success tags.

This is a straight rename, not a wrapper of our own around the old names. A local helper would leave two vocabularies in the code, and the SDK is where the names belong. Arguments and defaults stay as they are. `basicPixelFree` keeps its default of true. `freeOrder` still returns text whose emptiness is checked before `JSONObject` parses it. Ad ids and `paramsCheck`/`defaultOnline` still go to the boolean lookup. The one thing I need to check is that `c()` and `f()` really return the same event platform. If they do, mapping both to `getEventPlatform()` is sound. If not, this file would start logging to a different destination.

Every caller has to move together, including the comments in `SplashAdProxy` that name `EwConfigSDK.e` and `EwEventSDK.t`. Other callers probably exist beyond the files in hand, so I'll search the project for the old names. Tests should pin down three things:
- The `basicPixelFree` branch still picks the free pictures when the key is unset.
- An empty `freeOrder` still leads to the null path.
- `storage_http`, `database_read`, `ad_btnshow` and `ad_call` still carry the same parameters, with `ad_id` added and removed as before.